The helpers in the utils package are called in inconsistent ways. Reading preferences is `context.getPrefs()` in some places and `getPrefs(context)` in others. Pure conversions such as the moon-phase image lookup and the bitmap flip hang off `Float` and `Bitmap` as extensions, while things that genuinely need a context take it as a plain argument. I want one predictable calling convention across the app, with no change in widget or calendar behaviour, so that call sites read the same everywhere.

In the widget's update path, the hemisphere setting is read with `context.getPrefs().getBoolean("is_southern_hemisphere", false)`. The image resource comes from `currentPhase.imageForPercent()`, and mirrored images are made with `bitmap.flip()`. Elsewhere the same helpers are used differently. The moon views call `getPrefs(context)` and `drawMoonShape(context, …)`, the calendar calls `monthName.monthNumberForString()` and `setRadiusCalendarView(radius)`, and fragments call `getCtx()` and `login(it)`. The mix comes from how each helper happens to be declared, not from any principle.

The rule I'm settling on has three parts. Values that come from a context become read-only extension properties, so callers write `context.prefs` and `ctx`. Operations that need a context take it as their receiver, as in `context.drawMoonShape(...)` and `it.login()`. Pure transforms of a value become ordinary functions, so callers write `imageForPercent(currentPhase)`, `flip(bitmap)` and `monthNumberForString(monthName)`. I'd rather not turn everything into extensions. Hanging `flip` on `Bitmap` or a resource lookup on `Float` adds noise to common types. Keeping the old signatures as deprecated wrappers would leave exactly the inconsistency I'm trying to remove.

Every caller has to move at the same time, because the old signatures go away. That covers the widget, the moon and calendar views, the journal fragment, both boot services and the task model. I still need to check that the `prefs` property returns the same SharedPreferences instance that `getPrefs` returned. It is a getter evaluated on each access, which matches the current behaviour of reading on every update or draw. In the widget, the preference key, the false default, the waxing threshold `moonSunDegrees <= 180.0` and the branch structure choosing between a resource and a flipped bitmap all stay as they are. A test should pin down that `imageForPercent` returns the same resource for given percents, that `flip` mirrors the bitmap, and that each hemisphere and waxing combination still picks flipped or unflipped exactly as before.